The fast-scroll listener for the file list overrides methods named `a` and `b`. These don't match the callbacks the FastScroller library declares, `onFastScrollStart` and `onFastScrollStop`. Swipe-to-refresh should be turned off while the user drags the fast scroller and turned back on when the drag ends.

Right now `FastScrollListener` implements `FastScroller.FastScrollListener` with two overrides, `a` and `b`. One sets `fragment.binding8.swipeRefresh.isEnabled` to false and the other sets it back to true. The doc comment only says swipe refresh stays off "from a call to a until the matching call to b", so it is unclear which event is which. The library interface exposes start and stop callbacks, so these overrides probably don't line up with it. I rename them to `onFastScrollStart` and `onFastScrollStop`, keep the bodies as they are, and reword the comment in terms of a fast scroll starting and stopping. I keep the enable/disable logic unchanged and don't try to track state myself, because the pairing of start and stop comes from the library.

Other call sites are moving to real API names at the same time, for example `ContentNegotiationConfig` in the dispatching code. Whatever constructs this listener still needs a look to confirm it passes a `FileListFragment`. A test should pin down two things: starting a fast scroll disables swipe refresh, and stopping it re-enables it.